The extension host service client, like the other generated gRPC clients, does not build its calls through the GrpcClient it is given. Every method first casts that client down to an opaque concrete type, s0_2, and then passes it to outside helpers to make unary and streaming calls. The null check in the constructor also goes through a project-local helper. This ties the client to one concrete implementation and to helpers with unclear names. Any other GrpcClient fails at runtime with a cast error. The client should work with any GrpcClient and rely only on Wire and the Kotlin runtime.

Today every RPC method in GrpcExtensionHostServiceClient follows the same pattern. It builds a GrpcMethod with the path and the request and response adapters, then casts the stored GrpcClient to s0_2. For ListExtensions, GetUI, SubmitForm, Close and EditExtension it passes that cast object twice to UnaryCalls.newCall. For the streaming Connect method it passes it to io.sentry.hints.i. The constructor rejects a null client through NullChecks.checkParameter. None of these helpers has a clear name. Because of the cast, any GrpcClient that is not an s0_2 fails with a ClassCastException on the first call, so the client's declared parameter type says more than the code can handle.

The cause is that the call is built through a specific subclass and side helpers, not through the abstract client. GrpcClient already exposes what is needed: newCall for a unary GrpcCall and newStreamingCall for a GrpcStreamingCall. So each unary method can return client.newCall(method) and Connect can return client.newStreamingCall(method). That removes the cast, the UnaryCalls and s0_2 imports, and the fully qualified io.sentry.hints.i reference. I could keep the cast and only rename the helpers, but the cast is the real problem. Leaving it in would keep the runtime failure for other client implementations. For the constructor, Kotlin's Intrinsics.checkNotNullParameter fits the pattern the other generated clients use. It keeps the same behaviour: a null client is still rejected at construction, and the doc comment already promises that.

Some things stay the same. The method paths, the adapter pairs, the local copy of this.client in each method, and the GrpcCall and GrpcStreamingCall return types all stay as they are. Each method still creates a new descriptor and a new call on every invocation, as the class comment says. A wrong path string still only shows up when a call actually runs. Nothing here checks it against the server. The only behaviour difference I expect is that clients which are not s0_2 now work. I should still look at whether the old helpers did anything beyond delegating to the client's own call factory, such as wrapping, timeouts or metadata, that callers depend on.

The same rewrite applies to the sibling clients that use this pattern: GrpcCoreClient, GrpcHelloClient and GrpcTunnelServiceClient. Some of them use StringUtils.createCall and a runtime.Intrinsics in place of UnaryCalls and NullChecks. Once nothing references UnaryCalls, StringUtils.createCall, NullChecks, the io.sentry.hints.i call class or the s0_2 cast, those may become unused, and I will check before removing any. The project also has to have kotlin.jvm.internal.Intrinsics on the classpath. It probably does, since Wire's runtime is Kotlin, but I will confirm it.

For tests, I would pass in a fake GrpcClient that records the GrpcMethod it receives. The tests should confirm three things. First, each unary method calls newCall once, with the right path and adapters. Second, Connect calls newStreamingCall. Third, no cast is needed, so a plain GrpcClient subclass works. A separate test should confirm that the constructor throws on null with "client" named as the parameter.